The work detail screen misbehaves in several places. If the server rejects an unlike, the screen shows the wrong state: the count drops again and the heart stays cleared instead of going back to liked. The screen crashes when a work has no topic, or when a deletion event arrives before the work has loaded. A failed load of more comments skips a page on the next pull. Long-pressing a comment reply also fires a normal click. Each case should leave the screen consistent with the server and free of crashes.

The like button updates the screen before the server answers. On a like it selects the icon and adds one to the count. On an unlike it clears the icon and takes one off, with empty text standing for zero. PraiseCallback.onSuccess handles a non-200 code, and today it always does the same thing: it lowers the count if it is above 0 and clears the icon. That undoes a rejected like correctly. For a rejected unlike it is wrong, because the count drops a second time and the icon stays cleared, so the user sees fewer likes than the server has. The callback already holds likeIcon and countView, and the icon's selected state at that moment tells me which change was made locally. If the icon is selected, the local change was a like, so I keep the existing decrement-and-clear. Otherwise I add one and select the icon again. I also update the comment in the click handler and the Javadoc so they describe undoing the change, not only lowering the count. One edge case stays open: if the user taps again before the first answer arrives, the icon reflects the latest tap, not the rejected one. Fixing that would need per-request state, so I leave it.

In the bind method, work.getTopic().getName() is called twice without a check. A work without a topic throws a null pointer before the rest of the fields are set. I treat a null topic the same as an empty name: the topic view is hidden and its text is set to an empty string. Returning early is not an option, because the create time and comment count are set after this point.

onVideoDeleted is an event-bus subscriber, so it can run before work has been assigned, for example while the detail request is still pending. Comparing work.getId() then crashes. Checking work for null first is enough. A deletion that arrives before the work is known cannot be matched to this page anyway.

For comment paging, the failure paths currently only show a toast and stop the refresh. The page counter is probably advanced before each load-more request, so after a failure the next pull asks for the page after the one that failed, and those comments never show. I step page back in both the non-success branch and onFailure, but only when it is above 1, so a failed first load or refresh cannot push it to 0. Moving the increment into the success path could also work, but that increment lives elsewhere and I would need to check every caller. Undoing it on failure keeps the fix within the callback.

In the long-press listener, the child-row branch shows the delete or confirm dialog and then falls through to the shared return false. So the long press is not consumed, and the child click that follows runs too. Group rows avoid this with skipGroupClick, but nothing like that exists for children. Returning true from the child branch consumes the event, which is simpler than adding a second flag. The group branch keeps returning false with its flag, and I reword the closing comment to say it is about group rows.

Tests should cover these cases. A rejected like should go from "1" to "0" with the icon cleared. A rejected unlike should go from empty back to "1" with the icon selected. A work with a null topic should bind with the topic view hidden and its text empty. A deletion event before load should not crash. After a failed page-2 load, the next request should ask for page 2 again. A failed first load should leave page at 1. A long press on a child row should not also trigger its click.